With back-in-stock notifications enabled, picking a sold-out size without backorder (for example M) in the option sheet opened from the cart button does nothing: no notice is registered and nothing is added. The pick should ask for the back-in-stock notice, as the main "Notify me" button does.

Today addToCart resolves the variant from selectedValueIds with findMatchingVariant. When that variant has getInStock() <= 0 and is not a backorder, it returns silently. That is fine when the page's own button is tapped, because showVariant has already turned it into "Notify me". A pick made in the option sheet, though, runs straight into addToCart, so the user gets no feedback and no notice. I don't want to copy the permission-and-dialog logic here. Instead I'll reuse the button's own path by firing a VariantClickListener with action 0 on addToCartButton, guarded by AppConfigUtils.isBackInStockNotifications2(). With the flag off, the early return stays as it is. The doc comment needs to say that sheet picks now ask for the notice.

The PAGE_18 listener has the same gap: it only checks allOutOfStock. It needs to check the picked variant as well, and its class comment should change to match. Tests should pin down two things for a sold-out M, on PRODUCT_PAGE_3 through the sheet and on PRODUCT_PAGE_18 through the button. First, the "back in stock" dialog text appears. Second, the cart count stays 0.